When a chat thread's title (a list of participant names) is too long for the header, it is just cut off. The header should know which thread it shows, so it can count and indicate the names that had to be cut from the title.

Today RecipientsBinding types headerTitle as a plain TextView found by R.id.header_title. The observer that handles thread updates, AnalyticsTracker's invoke, only sets its text to thread.title when a thread is present and the chat is not embedded. A plain TextView has no idea of the thread behind that string. It cannot tell how many participant names were dropped when the title got cut.

I want the header to be a ChatHeaderTextView, which can hold the thread. So the binding field needs that type, with its import. The observer then sets headerTitle.chatThread = thread before setting the text, so the count is worked out against the current thread. Casting at the call site would also work, but typing the binding field keeps every caller honest.

The layout's header_title element probably also has to become this view, or findViewById will fail the cast. That still needs a look. Threads arriving null or in embedded mode leave the header as it is.

A test should pin down that a long thread title in the opened thread's header shows how many names were cut.